In the ABC report, the screen that computes totals and filters by search text reaches each row's product through a field also called `row`. This gives confusing reads like `row.row.name` that are easy to misread. The report code should read the product under the same clearer name the report card uses. Revenue and quantity sums, the costed and missing-cost counts, and name search must give exactly the same results as today.

Today the ABC branch of ScreenRenderer walks `rows` several times. It sums `revenue` and `quantity` from each AbcRow's product. It counts rows where `costMissing` is false, and separately rows where it is true, and throws via `sz0.u()` if a counter goes negative. It filters rows by passing the product's `name` to `SalesScreens.matchesSearch`. All of these reach the product through AbcRow's `row` field. With the local variable in the search loop also named `row`, the result is `row.row.name`. Nothing is wrong with the numbers. The naming is just hard to follow and does not match how ReportScreen now reads these rows.

AbcRow now exposes the same ProductInfo as `item`, assigned from `this.row` in the constructor. So I only need to switch each product read in this file from `.row` to `.item`. I am not renaming `row` itself, which would force a change at every other reader of AbcRow. The alias keeps both names pointing at the same object. One thing still needs a look: `this.row` must already be set when `item` is copied from it in the constructor, or `item` would come out null. The overflow guards and the filtering logic stay as they are.

A test should build a few AbcRows with known revenue, quantity and `costMissing` values. It should check that the revenue and quantity sums and both counts match hand-computed values. It should also check that searching for part of an item's name keeps exactly the matching rows.